The behavior classes for taking and giving presents each resolve their event classes (ChannelEvent, and TimeEvent for giving) by string name at runtime, caching them in static fields. This is verbose and brittle: a typo or rename in the event class only fails when the state machine is built. We want these event types referenced directly so the compiler checks them, with identical transition behavior.

Right now, when AbstracttakingPresentBehavior builds its state machine, it fetches the ChannelEvent class through Class.forName with a hard-coded fully qualified name. The result goes into a static channelEventClass field, and a ClassNotFoundException gets turned into a NoClassDefFoundError. The resolved class is then passed to setEvent on the transition from waiting_for_children to waiting_for_reply. AbstractgivingPresentBehavior does the same thing twice, once for TimeEvent and once for ChannelEvent. All of this is just a hand-written class literal. It adds a mutable static, an unsynchronized lazy check and a string the compiler never validates, and none of them buys anything here.

I'll import ChannelEvent (and TimeEvent in the giving behavior), pass ChannelEvent.class and TimeEvent.class straight to setEvent, and delete the cache fields and their comments. I could keep the reflective lookup and fix the caching, but that keeps the unchecked string for no reason. A class literal resolves to the same Class object, so the transitions should behave as before. If the class were missing, the old code threw NoClassDefFoundError at that point, and now the build fails instead, which is better. Other behaviors built from the same pattern probably carry the same boilerplate and deserve a look. A test should build each state machine and assert that the waiting_for_children→waiting_for_reply, waiting_for_time→waiting_for_reply and waiting_for_reply→waiting_for_time transitions fire on ChannelEvent, TimeEvent and ChannelEvent respectively, with their existing actions attached.